The adapter and several sibling classes carry small redundancies that lint flags: `(View)` casts on `findViewById` results that already return `View`, and local variables assigned only to be returned or passed on once. We want these warnings cleared without changing any behaviour.

In NewsListAdapter, `singleHolder.lin_bg` is assigned through an explicit `(View)` cast on `view.findViewById(R.id.lin_bg)`. That cast adds nothing, because `findViewById` already yields a `View`. The `onCreateViewHolder` of the inner RecyclerView adapter also builds a `ViewHolder`, stores it in a local, and returns it on the next line. Both are pure noise. I drop the cast and return `new ViewHolder(view)` directly. The `setClickable(false)` call and the sizing done at inflation stay as they are.

The same patterns show up elsewhere: SpecialAdapter, NewsListSearchAdapter, MyCommentAdapter, MyInterestAdapter, InterestFragment, NewsDetailActivity and HeadPagerAdapter. SubFloorFactory also has an unused `lin` lookup. I clean these in the same pass so the warnings disappear together. The narrower `(TextView)` and `(ImageView)` casts are real downcasts, so I leave them. No behaviour changes, so the existing adapter and list tests only need to keep passing. Tightening `shown` in SearchActivityTest to take an `XListView` removes its own cast as well.